When a single view or editor is placed directly into a split, the site layout loses track of it. Walking the part tree skips that view, so anything that visits parts (saving the layout, collecting ids) misses it. Asking whether a layout holds an editor also returns false when the editor sits alone on one side of a split. Views should be found wherever they sit in the layout, and the site tests should check which parts are visited and that an editor nested in a split is detected.

In DockingPart, both the default accept and the default isOrHasEditorPart loop over the DockingWindow's direct child windows and act only on children that are SitePart instances. Anything else is ignored. The docking framework probably wraps a lone view in a tab window when it goes into a split, and that wrapper is not one of our parts. So accept never reaches the view, and isOrHasEditorPart never asks it. The current SiteTest hides this. Its split pairs the tabs with builder.buildRoot(null) and only checks that four parts were visited. No lone view sits in a split, so the gap never shows.

I could make the builder wrap lone views in our own tabs part. That changes the layout the user sees and only covers parts the builder creates. I prefer to fix the traversal itself. When a child window is not a SitePart, both methods should recurse into that window's children and keep looking for parts below it. I'll put this in two private static helpers on the interface, hasEditorPart and acceptChildren. The default methods then stay one-liners. The order stays depth-first: the visitor sees the container before its children, and children in window order. Wrappers are not visited themselves, since they are not parts.

For the test, I'll replace the buildRoot(null) child with a plain component "C" in the split. Instead of a bare count, I'll assert the exact sequence of ids: the unnamed containers as null, then "A", "B", "C". That pins both what is reached and the order. I'll also build a root around a horizontal split of a component "D" and a small local class, a ComponentPartImpl that implements EditorPart. I'll assert that the root reports isOrHasEditorPart as true, which fails today when the editor is wrapped.